The goods list fragment keeps the currently chosen sort order in a field called hotId. That name is misleading, because the value is whatever order the user picks, not just the "hot" one. It is sent as the "oid" request parameter. The data-loading hook also names its boolean parameter in a way that does not match the sibling fragments. I want these names to say what the values actually are, consistent with the sort view holder and the other list fragments. Behaviour should stay exactly the same, so that future readers of the filter and refresh flow are not misled.

Right now GoodsListFragment stores the active sort order in hotId. It seeds the field from the first entry of PrefUtil's saved sort order list, or null when that list is missing or empty. OnFilterSelectedEvent overwrites it, and getAllRequestUrlParams puts it under "oid" only when it is non-empty. The name comes from the hot tab, but the field carries any order id: price ascending, price descending, or whatever the event delivers. So hotId misdescribes it. SearchResultSortViewHolder has the same naming problem on the producing side of that event, and renaming both to selectedOrderId keeps the two ends of the flow readable together.

This is a pure rename, and I don't want to change semantics along the way. The null-when-no-orders default stays. The TextUtils.isEmpty guard before adding "oid" stays, and so does the showLoadingView then refreshData sequence in onEvent. I keep the comments but update them so they name the field correctly. The getDataObservable override ignores its boolean entirely, so renaming that parameter to forceRefresh has no effect on the call to getGoodsList. It only aligns the override with the same rename in DetailGoodsFragmen. I should still check that the base class declaration uses a matching name, or the overrides will read inconsistently.

Because the field is private, nothing outside the fragment can reference it, so the rename stays local. The event API is unchanged. A test only needs to pin down the existing request parameters. With a saved order list, "oid" equals the first order's oid. With an empty or null list, no "oid" key appears. After an OnFilterSelectedEvent, "oid" carries the event's filter id.